The continuation classes in the engagement package extend a base type from k7 with the opaque name c_2. Elsewhere, the same base is imported under several different package names. They should all refer to Kotlin's standard ContinuationImpl, so the coroutine state machines read clearly and consistently.

TagsContinuation holds the resume state for PreferencesStore.getTags: a List in L$0, the result, a label, and a reference back to the store. It extends k7.c_2, and its constructor also takes a c_2 as the parent continuation. It, NameContinuation, ScoreContinuation, RepositoryContinuation and SessionContinuation are all suspend-function continuations, so their base is probably kotlin.coroutines.jvm.internal.ContinuationImpl. The flow and coroutines files import that same base from continuations, continuation or app.continuation. Pointing all of them at the one real class removes the aliases. Swapping the superclass and the constructor parameter type together keeps super(continuation) type-correct.

The constructor parameter could be widened to Continuation. I am keeping it as ContinuationImpl so the signatures still line up with the callers. Whatever constructs TagsContinuation and its siblings still needs a look to confirm it passes a ContinuationImpl. The fields and this$0 stay as they are. Once every user is gone, the old c_2 and alias classes can probably be dropped. A test should suspend in getTags, resume it, and check that the List held in L$0 survives.